The thumbnail image options in FileManagerRecyclerAdapter are built through single-letter builder methods on a class with an unclear short name, `b_2`. Nobody can tell what rounding, caching or finishing step is meant. The code should read as plain Universal Image Loader configuration, consistent with the rest of the app, without any change to how images load or look.

In the branch that loads a remote preview with `ImageLoader.getInstance().displayImage`, the adapter builds its `DisplayImageOptions` through `.a(new b_2(6)).a(true).b(true).a()`. Judging from how the same builder pattern maps in the other adapters and providers I'm converting alongside this one, `b_2` is the rounded-corner displayer. The calls mean displayer, cacheInMemory, cacheOnDisk and build, in that order. The class already imports `DisplayImageOptions` and `ImageLoader` under their library names, so only this one import and one chain are out of step.

I'll import `RoundedBitmapDisplayer` and write the chain with the named methods, keeping radius 6 and both cache flags true, so the behaviour stays the same. I'm not adding the placeholder or `RGB_565` settings that some other call sites use. That would change how thumbnails look. Once everything is converted, I still need to check that nothing else in the project imports `com.e.a.b.*`. The main test is that the build compiles and thumbnails still show rounded corners and get cached.